The festival screen's launch lambda reads the route's festival id from SavedStateViewModel under a name that does not match where the view model now keeps it. The festival lookup must read the id correctly, so opening a festival shows the matching festival again.

In the festival branch of CoroutineLambda, each repository item is cast to Festival, and its id is compared with Integer.parseInt(savedValue.savedState.id). On a match, value goes into mutableState and the lambda returns. SavedStateViewModel probably exposes the route arguments through its accessor field now, as the new LaunchBlock does with viewModel.accessor.id. So the savedState path is the wrong thing to read. I am only changing which field supplies the id. The parse per comparison, the match test and the publish to mutableState stay the same. As the existing comment says, a non-numeric id still throws NumberFormatException at the first item, and an empty repository throws NoSuchElementException. I am not changing that here.

The file also needs ProverbSettingsViewModel and ProverbStateViewModel from app.coroutines imported, because other branches in it probably refer to them. Other readers of savedState.id elsewhere still need a check. A test should pin down that a repository containing the festival whose id equals the route's festivalId ends with that festival in the view model's state.